The MySQL subquery and conversion helpers build short strings by creating a throwaway StringBuffer, appending a few pieces and calling toString(). That makes simple concatenations hard to read. Clean this up so the code is easier to follow, with no change in behaviour.

In MySQLSubquery, the loop that gathers subquery results rebuilds recordValue on every row. Each pass makes a new StringBuffer, appends the old recordValue, then colValue, then a comma, and calls toString(). In ecapsulation's default branch, the quoted literal is built the same way from a quote, escapeLiteral(value) and a closing quote. Neither buffer outlives the statement, so it gives nothing that plain + concatenation doesn't. Switching to + keeps the result identical, including how a null recordValue or colValue turns into the text "null", since both forms go through the same String.valueOf conversion.

I'll leave the loop as it is, not hoist one StringBuilder out of it. That would touch the surrounding control flow and is a separate change. The sibling MySQLConvert class gets the same tidy-up: + concatenation, bare -1, and ++/--. Tests should confirm the comma-joined output and the quoted literal are unchanged.